A backup copy job can fail when it works out which savepoints still need copying. It reads the savepoints of both the source backup and the existing target backup from the backups' lazily loaded collections, but the job run holds no open session, so that access can break. The run should reliably list both sides' savepoints and copy only the missing ones.

Right now the copy step takes source.getSavepoints() and, when the source object has a target VID, target.getSavepoints(). It collects the identifiers of the target's savepoints into a set and queues each source savepoint whose identifier is not in that set. Those lists are lazy associations. Because the job runner has no session at this point, touching them probably fails or comes back incomplete. I could open a transaction around the loop or eagerly fetch the association, but either one would affect every other user of BackupObject. The narrower fix is to autowire BackupObjectService into this bean and call its getSavepoints for both the source and the target. I still need to check how that method actually reads the savepoints. I'll leave a comment explaining why the lazy list is avoided.

The case with no target must still produce the full source list. A test should run a backup copy job without a session, using a source that has several savepoints and a target that already holds some of them. It should check that only the missing savepoints are copied and that nothing throws.